The feedback screen still resolves its views through a project-local lookup helper and extends the base activity without a binding type, unlike other screens that are moving to the standard androidx view-binding lookup and a typed base activity. The send controls are also confusingly named: one frame shows while the field is empty, another shows once there is text and actually sends. The screen should use the standard lookup and the typed base activity, and the send click should be wired by a name that says it is the active send button, so the feedback screen matches the rest of the app.

Right now `inflateBinding` walks a fixed sequence of ids inside a `run` block. Before each lookup it sets `id`, so if `ViewLookup.findChildViewById(id, view)` returns null, control drops out of the block with `id` naming the missing view and the code throws using that resource name. It looks up the back button, a frame at 2131362036, a frame at 2131362040, the text input, and two ImageViews that must exist but are not kept. `onCreate` then wires listener 0 to the back button, the text watcher to the input, and listener 1 to `submitButton`.

I want to replace the local helper with androidx `ViewBindings.findChildViewById`. Its argument order is the reverse: it takes the view first and the id second. So every call has to flip its arguments, or it won't compile. Each call already has an explicit nullable cast, so the `?: return@run` fallthrough and the missing-view error path keep working. Other screens such as `IntroActivity` and `BombListFragment` are moving to the same androidx call, so keeping a private wrapper here would leave one odd screen out. The class also needs to extend `BaseActivity<ViewBinding>`, since the base activity probably takes a binding type parameter now. I still need to check that its declaration agrees.

The binding class now names its frames by role. `sendButtonDisabled` is the frame shown while the field is empty, and `sendButton` is the frame shown when there is text, and it is the one that sends. The constructor takes root, back button, disabled frame, send frame, then input. So the frame at 2131362036 becomes the disabled one, and the frame at 2131362040 becomes `sendButton`. The click wiring in `onCreate` has to use `sendButton` instead of `submitButton`. That keeps listener 1 on the same view, the one at 2131362040, which is what should send. Any other code that reads these binding fields, such as the text watcher, probably needs the same rename, and I should check it.

A test should inflate the layout and confirm four things. Removing each required id in turn should throw with that id's resource name, including for the two unkept ImageViews. The binding's `sendButton` should be the view with id 2131362040, and `sendButtonDisabled` should be the view with id 2131362036. Finally, clicking `sendButton` should reach `FeedbackClickListener` with index 1.